When two push notifications are shown at once, tapping either one opens the question from the most recent notification. The earlier notification loses its own target. Each notification should open the question it was posted for, so users land on the right chat.

Right now every PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Both notifications build an intent for the same activity stack, and those intents probably differ only in their extras. The system therefore treats them as one matching PendingIntent, and the update flag overwrites the stored extras with the newest qid. The first notification then carries a PendingIntent that now points at the second question. The existing comment even says this.

The code already has a per-notification value, sNotificationId. Passing it as the request code gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT, which still matters if the same id is reused. I still need to check that sNotificationId really differs per notification at this point, and whether it is incremented before or after this call. The comment also needs rewording. The test should post two question_completed pushes with qids 42 and 43, then check that two notifications exist and that each one's content intent ends on its own qid.